When a live item is copied with the LiveBodBean copy constructor, the copy loses its stream URLs for the teacher, student, screen, composed and x86 streams. Anything playing from the copy therefore has no address to play. The copy should keep these stream URLs, like it already keeps the server fields.

Today the copy constructor copies the conference, teacher, classroom, time, status and server fields. It copies ServerDeployFlag, RecommendNum and ServerIP, then ThumbupFlag, and always sets isLive to true. It leaves every resource and URL field at its default, and the Javadoc says so. So a copy made to go live has null TchUrl, StuUrl, ScrUrl, ComposeUrl and X86Url. That is probably why playback from the copy fails. The fix is to assign those five fields directly from the source next to ServerIP, the same way the other plain fields are copied, and to update the Javadoc so it lists stream URLs as copied.

The resource fields, RecordType, RollcallType, mTypeFlag, isSelected and bcheck keep their defaults. Only the stream URLs change. The strings are immutable, so copying the references is fine. A null source still throws NullPointerException. A test should build a source with all five URLs set and check that the copy has the same values. It should also check that isLive is still true and that one of the resource fields stays at its default.